The tab pages are built on a fragment pager adapter called `me.evdanor.a.z` and wired to a double-tap listener `PagerSlidingTabStrip.c` whose callback is `a()`. These names say nothing about what the types do, so anyone reading or extending the tabbed screens has to dig into the library to understand them. The library's adapter and double-tap listener need descriptive names, and every screen that uses them must keep working the same way.

Right now SearchNormalFragment keeps its pager adapter in a field of type `z`. On every reload it builds a new `z` from the child fragment manager and the `pages` array, then gives it to `viewPager` and `tabStrip`. The tab strip's double-tap handler is an anonymous `PagerSlidingTabStrip.c` that overrides `a()`, and that method fires the "ScrollToTopClick" stat event. Nothing is wrong with how this behaves. The trouble is that the names hide what the types are. `z` is an adapter over a fixed fragment array, and `c.a()` is a double-tap-on-tab callback. I am going with the names the code itself suggests, `FragmentArrayPagerAdapter` in an `adapter` package and `OnDoubleClickTabListener.onDoubleClickTab()`. I will not wrap the old types in a local subclass, because that only adds a layer and leaves the old names in place.

A rename like this only works if every user changes at the same time. So SoftwareFragment, PlayFragment, GameFragment, AnyShareDispatchFragment and AnyShareHistoryFragment all get the same field, constructor and listener updates, and the first three also get the import update. I still need to search the project for any other reference to `me.evdanor.a.z` or `PagerSlidingTabStrip.c`, and check that the library's own declarations are renamed to match. Constructor arguments and listener bodies stay exactly as they are. That includes AnyShareHistoryFragment passing the activity's fragment manager. The real check is that the build compiles. Beyond that, a quick test that a double tap still sends the stat event and scrolls to the top would confirm that nothing changed in behaviour.